The paging scroll listener on the community people-search screen calls the layout manager and the swipe-refresh view through short, unclear method names (J, Y, Z1, i). It should use the readable RecyclerView and SwipeRefreshLayout calls, so the end-of-list loading logic can be read and maintained like the other list screens.

Right now onScrolled does nothing unless dy is greater than 0. On a downward scroll it reads three values from layoutManager into firstVisibleItem, totalItemCount2 and visibleItemCount. When loading is false and the first plus the visible value is at least the total, and hasMore is true, it checks swipeRefresh before setting loading and calling loadUsers. The names J, Y, Z1 and i say nothing about what they return. I map them to getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. The paging condition and the loading-before-call ordering stay unchanged.

The variable names don't match what they hold: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The check only adds the two, so the result is still correct. I leave the variables alone to keep this a pure call rename.

The post search screen, MyGroupsFragment, GroupJoinFragment and PemintaanSubKomunitasActivity use the same listener pattern and get the same treatment. A test should show three things. Scrolling to the end requests exactly one more page. No request happens while a refresh is running, while loading is set, or after hasMore turns false. Upward scrolls never trigger a load.